On the cloud favourites screen, two things go wrong. Asking for the current station from the menu before anything has been played should just tell the user "当前没有正在播放的电台". It should not misbehave. Leaving the screen, even right after starting a sync, should stop any background polling it started and should clear the app's reference to it. A destroyed screen must not keep running or be touched later.

The cloud favourites activity registers itself globally as AnyRadioApplication.pAnyRadio_Favorate_Activity. It probably starts periodic work when SyncButton is pressed. I need to confirm that its lifecycle teardown stops that polling and nulls the global reference. Otherwise a handler or thread keeps firing against a dead activity. The menu item at position 1 of menuGrid reads the currently playing item. With nothing played yet, gPlayingItem is probably null, so that path needs an explicit guard that shows the "nothing playing" toast. It should not dereference anything. I'd rather fix both in the activity itself, at its own entry points and in its destroy path, than have every caller check for null.

The test logs in a fresh user so the cloud screen is reachable, then opens the options menu and taps item 1. It asserts the exact toast. Then it presses sync and immediately pauses, stops and destroys the activity. It waits 2.5 seconds so any leftover timer would have a chance to fire. Finally it asserts that the global reference is null. The test needs menuGrid to be accessible from the test package. I should check whether it is package-visible, or whether it needs to become so, since the settings test reaches a menuGrid by reflection instead.